In the discussion-group member list screen, two click handlers (the quit-group menu item and the member swipe action) work out the effective user ID for the creator check through a pointless second variable. One copy is made only so it can be overwritten when the logged-in user is a parent. It makes the code harder to read, and a later edit could easily compare against the wrong one of the two. The effective ID should be held in one variable. Behaviour must stay exactly the same for parents and non-parents in both handlers.

Both handlers start the same way. They read `userId` from `mLogin_object.getUserId()` and copy it into `userId1`. When `UserInfoByTokenService.currentUserIsParent` is true, they replace `userId1` with the current student's ID, or an empty string if there is no current student. After that only `userId1` is used: it becomes `uid` and is compared with `group.getCreateOperator()` in the quit path. The original `userId` is never read again. The copy adds nothing, and having two nearly identical names invites a mistake where someone compares against the raw login ID instead of the parent-adjusted one.

I'll drop `userId1` and reassign `userId` directly inside the parent branch. `uid` and the creator comparison then read from `userId`. I thought about a single expression, with a ternary picking the student ID or the login ID. But the existing null check on `getCurrentStudent` already makes the line long, and nesting it further would hurt readability more than it helps. Reassigning the local is the smallest change that keeps the structure readers already know. `userId` is not declared final and is not captured by the inner anonymous classes; they capture `uid`, which stays final in the swipe handler. So reassigning it compiles.

Edge cases stay as they are. A parent with no current student still gets an empty string, and `"".equals(...)` on the creator check behaves as before. A non-parent still uses the login ID. `localOrgId` is untouched. A test should check that a parent whose child is the group creator gets the creator-cannot-quit toast. It should also check that a non-parent creator gets the same toast, and that a non-creator reaches the confirmation dialog. For the swipe handler, the test should confirm that `uid` still carries the student ID for parents.